Pressing back while a SoftInputEditText has focus crashes the app if no keyboard-hide listener was ever registered. A back press should just close the keyboard and continue with normal back handling, whether or not anyone is listening for that event.

Right now onKeyPreIme catches the back key's ACTION_UP before the IME sees it and calls onKeyBoardHideListener.onKeyHide with no check. The comment even says the listener must be set before any back press. If a screen never sets one, that call dereferences null and throws. After that it calls super.onKeyPreIme and returns false, so the event still goes on to the IME and normal back handling. I don't want to change that return behaviour.

I could fix this by setting a default no-op listener on the field or in the constructor. But then a setter passed null would bring the crash back. A null guard at the call site is smaller and covers both cases. I'll also update the comment so it no longer demands the listener be set first. A test should press back with no listener set and expect no crash and a false return. With a listener set, onKeyHide should fire exactly once, on key up only.